When the trading window is about to close and the hourly timer's re-check of trade time fails, TradeTimeManager flips its open/closed state and restarts the timer, but it never tells registered listeners. Screens such as the pair selector go on showing the market as open after it has closed. Listeners should be notified whenever this fallback flips the state.

In TradeTimeManager, when a timer-driven request fails and isDiffTimer is set, the code toggles isTradeTime and calls startTimer(ONE_HOUR, ONE_HOUR). Nothing calls notifyToListeners at that point. So the internal state changes while listeners keep the old value. A successful response does seem to reach listeners, since the existing test already sees [false, true] after onReceiveTradeTime. The smallest fix is to call notifyToListeners right after the toggle and timer restart in that branch. That keeps the notification next to the state change, so no listener has to poll isInTradeTime.

The test in TradingHoursTest should set up this exact scenario. Feed a response saying the market is open at 21:30, with the trade end at 22:00 the same day, which is within the hour. Stop BrokerServer so the request fails, and call requestTradeTime(true) as the timer would. Then wait until listeners have heard two values. The expected sequence is [true, false]: the open state from the response, then the flip.

The server has to be restarted with AppRun.startServer before the assertion, so a failure does not leave later tests without a server. Before the scenario starts, idle briefly so any leftover work settles, and clear the seen list so the earlier checks don't pollute the sequence.